A few spots in the production economy code carry needless noise: a copy of the constants object made only so the cost-priority comparator can read it, and a temporary that is returned on the very next line. Please tidy these up so the logic reads plainly. Works trimming order and mining values must come out exactly as they do today.

When the works list overflows the available space, the trimming code sorts the valid works by cost, breaking ties by name. It does this through an anonymous Comparator that reads cost from a final alias, fc, which holds the same EconConstants as the parameter c. That alias is the old pre-Java-8 habit for capturing into inner classes. If c is never reassigned in the method, it is effectively final and the comparator can read c.works directly. I need to confirm that nothing later in the method assigns c and that the project compiles at Java 8 or later. If either check fails, the alias has to stay. In the mining value method, valuePerMonth is computed and then returned on the next line, so I return the expression directly.

Neither edit changes behavior. Null WorkSpec entries still count as cost 0, and the product keeps its order. A quick test should pin this down: a set of works that overflows the space, including ties in cost and a name missing from works, should trim to the same result as before. A few mining inputs, including volatiles with plasma_dynamo present, should give the same value as before.